Users such as Hadi use plus-tagged addresses (for example hadi+desk@example.com) to sort their mail. When they send a comment from the help desk form in the app's settings, the address they type should be taken as valid and the ticket should reach the desk. Nothing checks today that the form accepts a plus sign in the local part. If the email check ever became stricter, these users would get an "Invalid email" dialog and their feedback would be lost without anyone noticing. The help desk suite needs to cover this path from start to finish.

The help desk tests already drive the app against the stub backend. They sign a user in, move through the home screen and the profile, and open forms from the settings header. What I have not pinned down is how the comment form's email field treats a '+' in the local part. Simple patterns often reject that character even though it is a legal address. I want a test that goes through the real form rather than a unit test on a validator. Where that check lives, and whether more than one place validates the address, still needs a look. Going through the UI covers whatever check actually runs when the user taps Send.

The path follows the existing tests. I sign Hadi in with a stored profile and press back on the onboarding screen. Then I tap the freemium radio layout, open the profile from its image, and use the right header button to reach the settings, where I tap the Comment row. The stored profile email is plain hadi@example.com. I type the plus-tagged address into the form so that the typed value is what gets checked, not the profile's. The subject spinner gets a real selection, probably because the form needs one before it submits, so a missing subject cannot be mistaken for an email failure.

After tapping submit, I wait for either the thanks dialog or "Invalid email" and stop on whichever appears first. That way a rejection fails at once, and the assertion message can include the visible texts instead of running into a timeout. The test then asserts the thanks dialog and checks that the first ticket the stub received carries the typed opinion as its body. This shows the ticket really left the app rather than only showing a dialog. No production code needs to change unless this test shows a rejection.